On the invite-friend page, the icon for entering or editing an invite code is always hidden after the invite info loads, even when the server says it should be shown. That leaves users no way to submit an inviter's code. The icon should appear whenever the server allows a code to be entered.

Right now the success handler in InviteFriendActivity reads "is_show" from the response with JsonUtils.getBoolean but throws the result away. Further down, it sets imageView5 to View.GONE unconditionally, and the comment there says the icon is always hidden after a successful load. The server's flag is therefore ignored. A user who has not yet entered an inviter's code never gets the entry point to the edit-code screen. I plan to keep the flag in a local boolean and set imageView5 to VISIBLE when it is true and GONE otherwise. I'll also reword the comment so it describes the new behaviour. Code, links and remark handling stay as they are.

A missing "is_show" probably comes back false from getBoolean, which keeps the icon hidden. That is a reasonable default. A test should open the invite page for a user the backend allows to enter a code and wait for imageView5 to become visible. It should then click the icon, submit an inviter's code padded with spaces and in lower case on the edit screen, and assert that the user's invitedBy now points to that inviter.